On the message-reminder screen, tapping the quiet-hours switch while the device is offline shows the network-error toast, but nothing checks that the switch stays as it was. If the screen flips its state locally even though the save failed, the next tap online sends the wrong value, so quiet hours the user wanted on stay off. I want this behaviour pinned by a test: a failed offline toggle leaves the switch unchanged.

The existing test in MsgRemindTest checks the happy path. It seeds a notifyTime record in the fake backend store, opens MsgRemindActivity, toggles, and reads back isOpen, beginTime and endTime from the same JSONObject the store holds. Nothing covers the failure path. The risk I'm guarding against is the activity probably keeping a local on/off flag for switch_time_frame_Image and flipping it before or regardless of the server reply. After a failed request that flag would be inverted, and the next tap would send the same value as before.

I'll cover this with a test rather than touch the activity now. The test seeds quiet hours with isOpen "0", opens the screen, and waits until start_time_tv has text so the record is loaded. It then takes the ConnectivityManager, saves the current NetworkInfo, and sets the active network to null with Robolectric's shadowOf. It taps the switch and waits for the toast "网络异常,请检查网络". It restores the saved NetworkInfo and taps once more. If the offline tap left the state alone, this second tap turns quiet hours on. So I wait for "修改成功" and assert the stored isOpen is "1". If the state had been kept, the second tap would send "0" and the assertion catches it.

Restoring the same NetworkInfo object matters, because building a new one could change how the activity reads connectivity. The test needs imports for shadowOf, Context, ConnectivityManager and NetworkInfo. If the test fails, the activity's toggle logic still needs a look so that it only commits the new state after a successful response.